The app-level screen tests (export, drafts, editor) need sample pictures and videos. Today they get them from the engine's media helper by reflection, looking methods up by string name and by parameter types, and then casting the result. A rename or signature change there breaks them only at run time. I want these tests to call the shared media writer directly, so the compiler checks them, and I want the SDK tests to use that same writer instead of their own PNG helper.

Right now, in ExportScreensTest, editorWithOnePicture loads com.huawei.hms.videoeditor.sdk.TestMedia with Class.forName. It fetches the "png" method with File, String, int, int, int parameters, calls setAccessible, and casts the result of invoke to String. ClipDraftsTest does the same thing, and EditorScreensTest wraps the pattern in a generic media() helper for both png and video. It is done this way because TestMedia and its methods are package-private. The cost is that any drift in the helper only shows up as a ClassNotFoundException, NoSuchMethodException or ClassCastException while the test is running. The cleanest fix is to make TestMedia, png and video public. Then each caller imports the class and calls TestMedia.png(dir, "still.png", 64, 48, 0x3366CC) directly, and the java.lang.reflect.Method import goes away.

The SDK tests have their own SdkTestMedia.png, which writes a blank ARGB image through ImageIO. I'll drop it and move KeyFrameTest, TimelineEditTest and EffectsTest onto TestMedia.png with an explicit colour. That leaves one PNG writer instead of two. SdkTestMedia keeps startSdk and the video and audio files made for the extractor shadow. Other callers of SdkTestMedia.png probably exist and still need a look. No new test is needed: the existing assertNotNull on appendImageAsset still checks that the picture loads, and the build itself now checks the signatures.